On the home screen, two filters stick after they should be gone. An action plan ID search that came in from a notification fills the search box again later, not just the first time. A department picked once stays applied after the user moves the department spinner back to its first entry or after the spinner has no selection. The filters should show what the user currently has selected.

The search view setup copies actionPlanIdsFromNotification into searchView, clears focus and hides the keyboard. The field is never reset, though, so each later pass through that code, probably whenever the options menu is rebuilt, writes the notification IDs into the search again and overwrites what the user typed. Setting the field to null once it has been used makes it apply a single time. A later notification can still set it again.

In the apply-filters path, getFilterDepartmentMutableLiveData only gets a value when the spinner has a non-null selected item at a position other than 0. In any other case the previous department stays. I want to set the LiveData to an empty string before that check, so that no selection or position 0 means no department filter. I should check that observers treat an empty string as "no filter". Tests should confirm that a menu rebuild does not put the notification IDs back, and that switching the spinner back to position 0 clears the department filter.